In the product detail screen's delivery message code, the list of styled text pieces for the "Order within …" text has a cryptic name, `tv`, which reads like a TextView. It should get a descriptive name so the highlighting logic is easier to follow and maintain. Behaviour must stay exactly the same.

The delivery block fills `orderNowView` with the delivery message, substituting the time for the {TIME} placeholder. It then builds a `TextColorAndTextData` for the time string, using the delivery date color and setting it bold. That entry goes into an ArrayList named `tv`, which is handed to `SetTextColorOnTextView.apply` together with `orderNowView` and the host activity. The name `tv` is misleading in a method that also works with a real TextView, since it suggests a view rather than a list of span descriptions.

I'm renaming it to `spanData` in the declaration, the `add` call and the `apply` argument. The variable is local to this block, so nothing else has to change. A plain rename changes no behaviour, and no new test is needed. The existing expectation still holds: the delivery time is highlighted in bold within the message.